The factory that builds RoomCountriesLocalDataSource is written against two types with unclear short names, c_2 and a_2, instead of the DI library's standard factory and provider interfaces. That makes the class hard to read and out of step with the neighbouring factories and the DAO module factories it is wired to. It should declare itself as a normal Dagger factory taking ordinary Dagger providers for the country DAO, the city DAO and the transaction provider. It should still build a new data source on every get() and cache nothing.

Today RoomCountriesLocalDataSource_Factory implements c_2<RoomCountriesLocalDataSource>. It keeps three a_2 fields, one each for CountryDao, CityDao and TransactionProvider. The constructor and the static create() only store those providers. Going by the class comment, each get() builds a fresh data source from them and nothing is cached. The behaviour is fine. The problem is the types: c_2 and a_2 tell a reader nothing, and the class can only link to other classes typed the same way.

The same move to dagger.internal.Factory and dagger.internal.Provider is happening in DefaultCreatorsRepository_Factory and in the CityDao and CountryDao module factories. The component that calls create() here will hand in those DAO factories. If this class kept a_2 while they became Factory/Provider, the wiring would no longer compile. So the class must implement Factory<RoomCountriesLocalDataSource>, and the fields, constructor and create() must all take Provider<…> for the same three type arguments.

I could wrap or adapt between the old and new types. Java has no type alias, though, and an adapter would only add a layer around every provider. A straight retype is simpler and matches the sibling files.

I don't plan to touch get(), the parameter order of create(), or the field names. The field named transactionProvider still holds a provider of TransactionProvider. That keeps callers' argument order intact.

What still needs a look is every place that calls create() or the constructor, probably the generated component. Those calls need to pass Provider instances, and their imports need to change along with this class.

A test should pin down three things:
- create() with three providers gives a factory whose get() returns a new RoomCountriesLocalDataSource on each call.
- The instance it builds uses the given DAOs and transaction provider.
- The component graph compiles and resolves with the Dagger types.